ShopJobsTest and AccountJobsTest each keep their own copy of the helper that waits for a RecyclerView row and of the helper that finds the clickable view behind a MainActivity tab title. The copies should live in one shared test host, so fixes land once and new tests can reuse them.

Both test classes define a private `row(rv, p)` that calls `waitFor` until `findViewHolderForAdapterPosition` returns a holder, then returns its itemView. Both also define a `tab` that starts at `homeCtb.getTitleView(i)` and walks up through parents until one has click listeners. The only difference is the final step: ShopJobsTest clicks through its own `tap`, and AccountJobsTest calls `performClick` directly. AppHost already holds shared helpers like `waitFor` and `shows`, so it is the natural home for these.

I am moving `row` into AppHost exactly as it is. For `tab`, I am not putting the click itself in AppHost, because the two classes click differently. The shared helper only finds and returns the view. Each test keeps a one-line `tab` that clicks in its usual way. AppHost then needs imports for RecyclerView and MainActivity, and each test class imports `AppHost.row`. Existing tests should behave the same.